The ObleTraTaskPreviewTooltipFragmentBinding class does not build as it stands. It imports ViewBinding and ViewBindings from packages that do not resolve. It also drops the RecyclerView it is handed, so callers have no way to reach it. The binding should compile against the AndroidX view-binding types and give callers the recycler view.

Right now the class imports viewbinding.ViewBinding and viewbindings.ViewBindings, and those packages are not the AndroidX ones. The constructor receives a ConstraintLayout and a RecyclerView, but it only assigns the layout to rootView. The recycler is thrown away, so the view lookup in bind produces something no caller can use. Several sibling bindings have the same two faults, some with other odd import names such as m1.a_2 and n0.b_2. So I am fixing them all the same way rather than just this one.

My fix points the imports at androidx.viewbinding and adds a public final recyclerView field, set in the constructor. This matches how the other bindings expose their children. The constructor signature stays the same, so callers that construct it directly keep working. I still need to check the bind body in this file: if it calls old helper or resource names, it must move to ViewBindings.findChildViewById and R.id too. A simple test should inflate or bind the layout and assert that recyclerView is non-null and is the expected child view.